The device restriction screen shows the wrong title. Today it reuses the back button's title as the screen heading, both on first display and after the page refreshes. The heading should come from the hero widget, so the screen reads correctly. Separately, the logout success handling should keep compiling now that the logout success widget type has been renamed.

DeviceRestrictionContainerViewModel seeds titleFlow from containerWidget.backButton.title and emits that same value again after a refresh. That is the wrong source. The container already carries a heroWidget of type BffHeroWidget, parsed right after the back button, and its title is what belongs at the top of the screen. I am switching both places to heroWidget.title. The initial value and the refresh emission have to change together, or the title would flip between the two sources after a reload. I leave backButton alone, since it still belongs to the widget model and may still drive the back control itself, though that needs a look.

The logout success widget class is now named BffLogoutSuccessWidget. So the import and the cast in the WidgetResult.Success branch that pulls out onCompleteActions must use the new name. Elsewhere, childWidgetList gets the narrower type DeviceRestrictionChildWidget. This view model probably needs nothing for that, but any code that reads the list should be checked. A test should build a container whose back button title differs from its hero title, then assert that titleFlow holds the hero title both at start and after a refresh.